The login screen decides what to do with a pending link from bare numeric action codes such as 1, 3, 5 and 6. The same codes are built and read in the splash screen, the main screen and the link callback activity. Nobody reading the login branch can tell what each number means without tracing it back to where the link was created. The login screen should name these actions so its intent is clear and stays consistent with the other screens, with no change in behaviour.

In LoginActivity, when linkBean is present, the code reads its action and branches. Anything other than 1 goes on. Code 3 tracks an analytics event if the bean is active, then runs LoginTask and returns. Code 5 shows the account_link_expired toast and returns. Any code other than 6 returns, and 6 opens ConfirmActivity with extra_error_logout set and the bean's email. The numbers only mean something because Splash builds LinkBean with the same values, and MainActivity and LinkCallbackActivity read and build them too. They are now being moved to the named ACTION_* constants in mx.com.caldalor.link.admin. I'm importing ACTION_NO_INTERNET, ACTION_LOGIN_WITH_TOKEN, ACTION_ERROR_LINK and ACTION_ERROR_LOGOUT and swapping each literal for its constant.

I'm keeping the nested if structure as it is rather than turning it into a when, even though MainActivity uses a when. The early returns and the fall-through to the ConfirmActivity intent are easy to break in a rewrite, and the aim here is readability with no change in behaviour. I still need to check that each constant holds exactly the number it replaces (1, 3, 5, 6), since a wrong mapping would quietly send links down the wrong branch. A test should build a LinkBean for each action and confirm the same outcome as before: the token login, the expired toast, the logout confirmation, and no action for the no-internet code.